The in-app notification inbox activity is not wired to the application as it stands today. It injects a tracker, a preferences wrapper and an inbox navigation holder from an activity component. It also routes navigation events by notification id through that holder, and nothing in the project declares the holder. Meanwhile the inbox screen now has a transaction tab and an inbox tab, and it reports tab selections and notification clicks separately. The activity should take its dependencies from the application's component, draw with the standard Compose entry point, and handle tab switches and notification clicks so that a click opens the right kind of detail for the current tab.

Right now `inject()` casts `applicationComponent` to `ComposeComponent` and then to `di.ActivityComponentImpl`, and from there pulls `baseDependency`. It also builds an `i_2(11)` tracker, reads preferences, and wraps the inbox holder in an `ActivityHolder(…, 10)`. The content is set through `ui.renderUi`, and `InAppNotificationScreen` receives a single `onNavigate` lambda. That lambda switches on `NotificationDetailNavigationTrigger`, `WalletTrigger` and null. The screen no longer takes that parameter. It takes `onTabSelected` and `onNotificationClick`, both `(Any?) -> Unit`, and its menu 0 is transactions and menu 1 is the inbox. So the old routing no longer fits, and neither does the holder it relies on.

I'll resolve the component through `generatedComponent()` and cast it to the application component, importing it under the existing local name so the cast chain reads the same. The only thing injected becomes `apiService` from `createApiService()`. I still need to check that `CustomActivity` declares `apiService` and that nothing still reads `baseDependency`. The `injected` guard stays as it is, so repeated context callbacks inject once. For rendering I'll alias androidx `setContent` as `renderUi` so the call site keeps its name. Both callbacks become `NotificationEventHandler` instances: kind 0 for tab selection, and for clicks 1 when `state.menu == 0` and 2 otherwise. Because `state` is collected as Compose state, a tab change recomposes and the click handler is rebuilt with the new kind. Any menu value other than 0 maps to kind 2. That holds only while there are exactly two tabs, so I should look at how the handler interprets these kinds. Routing by event class inside the activity is also an option, but a shared handler keyed by kind keeps this activity thin.

A Robolectric test in the style of the top-up tests should pin this down. It signs in, seeds notifications, launches the activity, and waits until the list renders. It then checks that switching tabs changes the list and that clicking an item on each tab starts the matching detail screen.